If the back key is pressed during an exam while a question's sound is still playing, and the exit prompt is then cancelled with "取消" to go on, the exam should still record every answer. The zip handed to the next screen must contain all of them, none lost or left nearly empty.

An existing test in ExamTest already covers pausing and resuming. It checks that playback restarts (du.mp3 twice more) and that the exam does not finish. It does not check the recordings that come out at the end. The risky moment is the first question's sound, when its answer is not being recorded yet. The back handler probably pauses or stops the player and the pending recording step. Cancelling the prompt then resumes in a way that skips or cuts short the recording that should follow. I still need to trace that path in the exam activity before choosing the fix.

The test should drive the real flow. It opens the detail for exam 500, starts the exam through "确认做题", and waits until two sounds have played. Then it sends KEYCODE_BACK, cancels the prompt and waits for the next activity. It opens the zip from its zipFilePath extra and asserts that seven entries are larger than 200 bytes, so a short stub cannot pass as a recording. Separately, LoadingDialog now recreates its cached instance when the owner activity differs, and always clears it on dismissDialog, including after a cancel. This probably stops a stale dialog from a finished screen from being reused across this flow.